Screens hand navigation outcomes back to each other as bare numbers such as 3001, 3004 and 3006, and these are repeated across many activities. Nobody can tell what a code means without tracing it, and a typo silently breaks navigation. The codes should be named once and used everywhere by those names.

Activity_Login sets result 3001 when it finishes, both on the second back press and at the end of initControl. Its onActivityResult treats 3004 as logout: it re-enables the login button and tests whether the auto-login box is checked. The other screens follow the same protocol with their own literals. Activity_Main_Menu passes 3002 and 3004 back to its caller and uses 3006 through 3010 to open another menu. Activity_Guide, Activity_Lecture and Activity_FaceLearningView forward or emit the same numbers, and Activity_Lecture also uses 3013 for the schedule view. Nothing ties one screen's 3007 to another's, so a mismatch would compile and fail quietly.

I am putting named int constants in Variable, which already holds REQUEST_RESULT. They need to be compile-time constants so they still work as switch case labels. The values must match the current literals, because any screen not converted yet still compares against the raw numbers. I'll grep for any 30xx literal still left. The comments that cite numbers can stay as they are, since the values don't change. A test should check that each named constant equals its old number and that logout still reaches Activity_Login through the menu.